When an OAuth response's "connects" block is a redirect but its url type is anything other than "phone", the bind-phone state from an earlier response stays active, so checkBindPhone can still push a phone binding that no longer applies. It should turn off in that case.

parseConnects keeps its results in static state that checkBindPhone reads later. bindEnabled is cleared when "connects" is missing or is not a redirect. In the redirect branch, though, a url type of "phone" sets things up and rewrites the url into the "?isHideTop=1#" form, while any other type does nothing at all. A stale bindEnabled = true from an earlier login therefore survives a response that asks for no phone binding. The doc comment describes this carry-over as intended, but it leaks state between logins.

The fix is an else on the phone-type check that sets bindEnabled to false, the same as the other two cases, and the comment gets rewritten to say so. I leave url untouched because checkBindPhone probably gates on bindEnabled first; that still needs a look. A test should parse a phone redirect, then a redirect of some other type, and check that bindEnabled ends false. It should also check that a phone redirect still enables it.